The full-screen playback activity relies on a project-specific host activity and a pair of hand-rolled insets helpers. It picks between them by SDK version to hide the status and navigation bars. This code is hard to follow, branches per API level, and is a maintenance burden. The screen should behave the same on every supported Android version: the system bars are hidden while the video plays, and a swipe brings them back only temporarily. It should do this using the standard support-library facilities.

Today the activity extends HostActivity. Once the media service and the Exo2PlayerView are both available, it hides artwork, binds the view to the service, and wraps the player view in a TaggedHolder. It then builds either an InsetsHelperApi35 or a plain InsetsHelper depending on whether SDK_INT is at least VANILLA_ICE_CREAM. It calls hide(519) on the helper's controller and finishes with applyBehavior(). The names of these helper classes don't make their purpose clear. What applyBehavior actually sets is only implied, so the version split is logic I would rather not keep.

AndroidX already handles that API split internally, so I plan to construct a WindowInsetsControllerCompat from the window and the player view directly. I keep the same 519 mask on hide, and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take to be the intent of applyBehavior. I need to confirm that 519 is a valid mask for the compat controller's hide, since it is passed through unchanged. I also switch the base class to AppCompatActivity and pass R.layout.activity_full_screen_playback to its constructor. That means onCreate probably should no longer inflate the layout itself, and I need to check that it doesn't set the content view twice. The Build import goes away.

Elsewhere, the androidx.core and appcompat dependencies have to be present. The theme must also be compatible with AppCompatActivity, or the activity will crash on launch. Anything HostActivity provided that onCreate or other members rely on needs a look. For a test, I would launch the activity with a bound service and assert that the system bars are hidden and that the behavior is transient-by-swipe. Ideally I would check this on both an API 35+ device and an older one.